The messenger initializer no longer compiles against the current feature and auth APIs. The QA repository and the auth state stream are now exposed through getter methods, not Kotlin properties. The initializer needs updating so messenger setup keeps building and working.

MessengerLibraryInitializer reads the QA repository lazily through featureInjector.qaFeature.qaRepository. It also subscribes to auth changes through authStateObserver.authStateFlowable. Both are written as property accesses. The types behind them probably now declare getQaRepository() and getAuthStateFlowable() as plain methods, perhaps because they moved to Java-style interfaces or their declarations changed. Kotlin no longer resolves property syntax against them, so this file stops compiling. The fix is to call the getters directly at both sites.

Behaviour stays the same. qaRepository is still resolved inside the lazy block on first use. initMessengerOnUserAuthorized still adds a new subscription on every call and still routes errors to the Timber log under TAG_MESSENGER. Other call sites using the old property form probably need the same change, which a project build should surface. No new test logic is needed. Existing tests that mock qaFeature or authStateObserver should stub the getter methods.